The capture tests (camera, book, batch preview) each repeat the same setup by hand. They build the main screen, tap new scan, wait for the camera to open, and then, for batch work, switch to batch mode and loop over shots while waiting on the page counter. Each also passes the target screen class twice when following a screen change. The tests should read as the steps a user takes, with the shared flow written once, so a change in how the camera screen opens only needs fixing in one place. Test behaviour and assertions must stay the same.

Right now CameraScanTest has a private openCamera(MainActivity) helper. Its callers still build the MainActivity themselves with Robolectric.buildActivity(...).setup().visible(). BatchPreviewTest and BookScanTest don't use it and copy the same four lines instead: click main_button_new, start the DocCreatorActivity from nextStarted, then settle until mSetupDone and the camera source is open. The batch-mode shot loop is also copied. It clicks document_creator_batch_mode_view, takes a shot, and settles until the AnimationTextView counter shows the shot number and no loading dialog is visible. It appears in the second CameraScanTest case for two shots and in BatchPreviewTest for three. This is plain duplication across sibling classes that already share CaptureTestCase.

My plan is to move openCamera into CaptureTestCase as a protected static method that takes no argument and opens the main screen itself, probably through an openMain() helper from AppTestCase. I'll also add a takeBatchShots(creator, count) helper beside it, so the tests say what they do instead of how. I'm choosing the base class over a shared static utility because every caller already extends CaptureTestCase, and the helpers need settle, start and nextStarted, which come through the test base. The second CameraScanTest case reaches the camera from DocumentViewActivity's take-picture button, not from the main screen, so it keeps its own start-and-settle. It only uses the shot helper. The flash test still clicks batch mode and reads the counter directly, because it checks things between shots.

Where a test calls start(SomeActivity.class, nextStarted(x, SomeActivity.class)), the class is given twice. start already names the target, so I'll use a one-argument nextStarted(activity) there. I'll keep the two-argument form where the intent is not passed straight to start, as with MainActivity after save-all, DocumentViewActivity after saving the batch, and BatchDocsPreviewActivity, whose intent is copied first. CaptureTestCase also drops its own settle, nextStarted, setCameraImage and the @After that clears the camera.image property. Those are probably taken over by AppTestCase and a TestData.useCameraImage helper, and grantPermissions() replaces the inline shadow permission grant. I still need to check that the camera image is reset between tests somewhere, since the @After that did this in CaptureTestCase goes away. rootDocuments() calls become TestData.rootDocuments().

One edge case is BookScanTest. It replaces the camera image with a book photo, and it has to do that before openCamera, because the camera opens with whatever image is current at that point. Its call to useCameraImage therefore stays ahead of openCamera. I also need to make sure openCamera still waits on both mSetupDone and isOpened(), or the shutter click could run before the camera exists. takeBatchShots has to keep waiting on the exact counter text for each shot and on the loading dialog being gone. Otherwise the later page-count and preview assertions could race.

Other files need matching edits. BatchPreviewTest loses its AnimationTextView import and its inline setup, and BookScanTest no longer imports Robolectric. CameraScanTest still uses Robolectric.buildActivity to make the context for DocumentViewActivity.buildIntentToStartActivity, so that import stays there. Any other subclass of CaptureTestCase that called setCameraImage or the old nextStarted probably needs the same update, and that still needs a look.

For verification, the existing assertions are the check, and they should pass unchanged. One document with one page after a single shot. Three pages and still one root document after adding two batch shots to an existing document. The document named "Receipts" from the batch preview. Two pages from the split book photo. If openCamera or takeBatchShots waited too little, these counts would be the first to show it.